The single-image screen can stay on its loading view even after the image data has arrived, because the result of the fetch is sometimes lost. It should reliably leave the loading state once data comes back, still request only once per visit, and the other list and editor screens need the same fix.

Right now `singleimage` checks the global `imdown` flag in the composable body. If it is false, it sets `imdown` to true and starts the ViewModel request. The observer then sets `loaded.value = true`. All of this happens during composition. If that composition is discarded instead of applied, the remembered `loaded` state that the observer writes to is probably thrown away with it. Meanwhile `imdown` has already been flipped, so later compositions never retry. The screen then waits forever on a state nobody will update.

I want to move the fetch into a `SideEffect`. It runs only after the composition that created `loaded` has been applied, so the callback targets state that actually lives on. `SideEffect` runs after every successful recomposition, so the existing `if (!imdown)` guard still has to stay, to avoid repeat requests. The `textquoteseditor`, `images`, `video_show` and `videocategory` screens use the same pattern with their own flags and need the same wrapping. A test should check that each screen leaves its loading view after one response and issues exactly one request per entry.